Several Robolectric test classes tap views on the player screen in slightly different ways. One class keeps its own private helper that clicks and then pumps the looper. The playback test clicks without pumping, and the sleep-timer test sometimes pumps by hand and sometimes does not. This is inconsistent, and a missing pump can leave follow-up work pending, which makes assertions flaky or misleading. We want one shared way to tap a view, on the main screen or in a given popup or activity view, that always lets the tap's consequences run. The open-player failure message should also state clearly when no service started at all.

Right now ScreenActionsTest has a private click(id, view) that defaults to Host.main.window.decorView. It finds the view, calls performClick, then Host.pump(). Other tests do not share it. PlaybackTest keeps the MainActivity returned by Host.open() and calls findViewById(...).performClick() on it with no pump afterwards, so it leans on Host.runUntil to catch up. SleepTimerTest taps the timer button with no pump, and its play/pause repeat pumps inline. So the same gesture appears in three styles, and whether queued work has run after a tap depends on which file you are reading.

The root problem is that a good helper exists but is private to one test class. The fix I prefer is to move it onto the Host object, since Host already owns main, pump(), runUntil, transport and text. I keep the signature as it is, click(id, view = main.window.decorView), so the ScreenActionsTest call sites only gain a Host. prefix. I could put it in the AppTest base class instead, but Host is where the other screen and session helpers already live, and tests call it statically. Host then needs an android.view.View import, and ScreenActionsTest and SleepTimerTest no longer need theirs.

The helper has to be general. The default decor view covers the main screen. The popup content views (cancel, tv_minimize, tv_no, tv_yes) and the WebViewActivity's back button pass their own root view, which is why the view parameter stays. In PlaybackTest, the local main from Host.open() becomes unused, so the call is made only for its side effects. In SleepTimerTest, repeat(2) { Host.click(R.id.iv_playpause) } does the same as the manual pump version.

I need to check one change in behaviour. The timer tap in SleepTimerTest and the play/pause taps in PlaybackTest now pump after the click where they did not before. For the timer, ShadowDialog.getLatestDialog() is read right after the tap, so pumping first should only help. For play/pause, the assertions already wait through runUntil, so an extra pump probably does not change the outcome. It is still worth running these tests to confirm that no state they check gets consumed earlier than before.

While I am in Host, I want to fix the message from open()'s check. It currently maps over services.values, so when no service has started the message is "not playing: []", which is unhelpful. Since player is a single property, I switch to a conditional. If services is empty it reports "no service started". Otherwise it gives the playback state and player error once. This only affects what a failing test prints.

No new test is needed, because the existing ones are the coverage. The info popup, share, privacy page, social links and exit dialog in ScreenActionsTest should pass unchanged through Host.click, as should the toggle in PlaybackTest and the sleep timer flows. What they pin down is that a tap through the shared helper, on the main screen or inside a supplied view, has its follow-up run before the next assertion. Other test files that click by hand probably deserve a look too, so they can switch to the same helper.